The encoders in this package, including RecognitionStrategyEncoder2, cast their context argument to a bare EncoderContext type instead of the Firebase encoders library's ObjectEncoderContext. They should use the library's context type, so they line up with the framework that calls them and the null-input path behaves as intended.

Right now encode in RecognitionStrategyEncoder2 checks whether value is null. If it is, it casts arg2 to EncoderContext and then throws null, which gives a NullPointerException. Any non-null value gets a ClassCastException, as the comment says. The trouble is the cast target. EncoderContext is unqualified and not imported, so it is not the library's com.google.firebase.encoders.ObjectEncoderContext. It probably does not resolve, or it does not match the context object callers actually pass. If so, the null path could fail on the cast before it ever reaches throw null.

I'll import ObjectEncoderContext and cast to it. I won't drop the unused local, so the null path still checks the context type the same way. The same one-line fix goes into every sibling encoder, including ZoomEventEncoder, which implements ValueEncoder. The other files that change need a look for the same pattern. A test should check two things: a null value with a real ObjectEncoderContext ends in a NullPointerException, and a non-null value ends in a ClassCastException.